The profile screen misbehaves in three ways. When a server call from it fails with an error that carries no message, the app logs that null message; on a real device that throws before the user sees the error toast. When the user picks a gallery file that is not actually a picture, the screen tries to scale a picture that does not exist instead of just keeping the current one. And a picture chosen but never saved is remembered after leaving the screen, so a later save on a fresh profile screen uploads it anyway. Each case should fail quietly and correctly.

In ProfilFragment, three log calls pass getMessage() straight to Log.v: once under TAG for an IOException while loading the picture, and twice under "Test" in the Volley error listeners for server errors. A VolleyError often has no message. On a device Log rejects a null message by throwing. In the first listener the log call comes before Toast.makeText, so the user never gets "A apărut o eroare la server". I want every one of these calls to pass a real string. String.valueOf(...) does that and still leaves a log line saying the message was null. I could wrap each call in a null check, but that would drop the line entirely and add a branch at each of three call sites for no gain.

In the image-result handling, the bitmap comes from MediaStore and goes straight into scaleDown(bitmap, 800, true) and then setImageBitmap. If the chosen file is not an image, the decoder gives back null and the code carries on with it. The simplest correct behaviour is to return as soon as bitmap is null, so the view keeps whatever drawable it already shows. Probably filePath is assigned from the URI before the decode happens. I still need to check whether a failed pick can leave a path behind that a later save would try to upload.

The third problem comes from filePath being a static field. It outlives the fragment instance, so a picture picked on one profile screen and then abandoned is still set when the user opens a new profile screen and saves. I could clear the static field when the screen is left or after a save, but that means tracking every way out of the screen. Making it an instance field ties the pending picture to the screen that chose it, which is what the user expects. RESULT_LOAD_IMAGE can stay static because it is a constant in practice.

Testing these cases under Robolectric takes some care. ShadowLog does not throw on a null message, so the test for the first case has to assert on the recorded messages instead. I make both getAllUserData.php and utils/deleteProfilePicture.php fail on the test server. Then I trigger a save and wait for the error toast, trigger a picture delete from the edit_photo dialog and wait for a new "Test" log entry. Finally I check that no logged message under "Test" is null. The failing set must be cleared in a finally block so that other tests are not affected.

For the undecodable picture, Robolectric's default MediaStore.Images.Media.getBitmap hands back a bitmap whatever the input is. So the test needs a shadow that really reads the stream with BitmapFactory, with invalid image data disallowed, so that non-image bytes produce null the way they do on a device. I register a content URI that serves plain text, pick it through the edit button and the gallery result, and assert that the drawable on profile_picture is unchanged.

The same test then covers the leftover picture. I pick a valid gallery image, move to another tab, reopen the profile tab and save. Then I assert that the user has no avatar at the upload path built from their user id. A small helper that clicks edit_photo and feeds the gallery result back to the activity keeps the two picks readable.